The file log helper works, but several of its internal names mislead anyone reading it. The method that appends one line of text to an open log or info file is named as if it saved a stream. The parameter of the info-file-name helper is named as if it were an initial value, though it is just a log file name. The list of log file names is held in a variable whose name says nothing. I want names that say what each thing is, with no change in behavior, so the logging code is easier to maintain and review.

Today `saveOutputStream(stream, content)` returns early when either argument is null. Otherwise it appends the content plus a newline in the platform default charset, and only logs write errors. It is called from three places: the per-message log write, `saveCurrentBaseInfo`, and the later info-appending path that posts to `mLogHelperHandler`. The name suggests that a stream is being saved, when what actually happens is that one line is written to an already open stream. `getInfoFileName(initFileName)` maps "name.log" to "name-qnloginfo.log" by cutting at the first ".log", and returns null when ".log" is absent. Its input is simply the log file's name, so "init" misleads. The listing method sorts the directory entries oldest first, skips names containing `LOG_INFO_POSTFIX`, and collects the rest into `tWrapList`. That name says nothing about what the list holds.

I'm choosing pure renames over restructuring. The code does invite other changes, such as switching to a writer with an explicit charset or merging the two info-writing posts. Those would change behavior or output encoding, and that belongs in its own change. The method becomes `writeLine`, which matches its contract of appending content plus a newline. The parameter becomes `logFileName` and the list becomes `logFileNames`. The doc comments already describe the behavior correctly and stay as they are.

Every call site of the old method name has to follow the rename. All three are inside this class and the method is private, so nothing outside should break. Other files get the same kind of tidying. A parameter named `builder` becomes `logConfig`. A misleading local in the network-grade lookup is renamed. The SDK check compares against the named LOLLIPOP constant. The literal error codes 21002 and 10053 become constants from `QNErrorCode`. Before relying on that last part, I should check that `ERROR_INVALID_STATE` and `ERROR_INVALID_PARAMETER` really hold those values, or callers will see different codes.

Because behavior should be identical, tests should pin the existing contract. "abc.log" should map to "abc-qnloginfo.log". A name with no ".log" should map to null. A name with more than one ".log" should be cut at the first one. The listing should exclude info files, return names in the comparator's order, and return null when the directory can't be listed. Writing with a null stream or null content should be a silent no-op, and a normal write should end in exactly one newline, with embedded newlines in messages still stripped before the write.